In LoginAndRegisterWindow, the local variable holding the login/register popup is named unCheckedOrderWindow, which has nothing to do with what the window shows. It reads like leftover naming from an unrelated "unchecked order" dialog. Anyone reading or changing the login prompt has to stop and check whether order logic is involved. The variable should have a neutral, accurate name that reflects that it is simply the popup for this window. Behaviour must stay exactly the same: same size, same cancel and focus settings, same animation, same show position, and the same dismiss handling on every button.

Right now the method inflates window_login_register into a view and wraps it in a CustomPopupWindow. The width is 0.8 times the stored "window_width" preference, and the height is WRAP_CONTENT. It sets cancelable false, the popupAnimation style, focusable true, outside-touchable false and a transparent ColorDrawable background. It then shows the popup centred on rootView and calls setAlpha(true). The login, register and close click listeners each set the popup cancelable and dismiss it. The login and register listeners then start LoginActivity or RegisterActivity with "is_to_login" set to false. A dismiss listener is attached as well. All of that goes through a local named unCheckedOrderWindow.

The name is the only problem. It wrongly says the popup relates to unchecked orders, when it is the login/register prompt. Nothing is broken at runtime, but the mismatch is misleading. It is a likely source of confusion when someone searches the codebase for order-related dialogs.

I'll call it popupWindow. I considered loginAndRegisterPopup, but loginAndRegisterWindow is already the name of the inflated View, and names that close invite mix-ups between the view and its popup. popupWindow is short and unambiguous inside this method. It also matches the PopupWindow.OnDismissListener the code already uses.

The variable is final and captured by the three anonymous click listeners, and the dismiss listener is attached to it. Every reference inside those inner classes has to be renamed together, or the code won't compile. There is no risk of shadowing: no other local or field named popupWindow appears in this method, though I'll confirm nothing at class level uses that name. The onDismiss body stays as it is; it probably doesn't refer to the popup variable, but I'll check while renaming. No other files need to change, because the name is local to the method.

Since this is a pure rename, a test should only confirm that behaviour holds. The popup should appear centred with the same width. Tapping outside or pressing back should not close it while it is non-cancelable. Each of the three buttons should still dismiss it, and login and register should still launch their activities with "is_to_login" false. A successful compile plus a manual check of those three buttons is enough here.